The auth repository factory is declared against types named `b_2` and `a_2` from the packages `dagger.a` and `javax.a`. It is unclear what those names mean. Neighbouring factories, such as the socket helper, header interceptor and auth module factories, use the same names. A reader cannot tell that this class is a Dagger factory taking JSR-330 providers.

The factory should be written against the standard Dagger factory and `javax.inject` provider types. It should be as readable as the rest of the dependency wiring and fit cleanly with the other factories. Its behaviour should not change.

Today `AuthRepository_Factory` implements `b_2<AuthRepository>` and holds four `a_2` holders: one each for `AuthApi`, `AccountsApi`, `AuthTokenDao` and `RealmDao`. The same holder type appears in its constructor, in the static `provideInstance` and in the static `create`. By how they are used, these are plainly a factory interface and a provider interface. `provideInstance` calls each holder's `get()` and passes the results to the `AuthRepository` constructor. The unclear names hide that, and they tie the class to packages whose meaning is not obvious.

I am changing only type references. The class will implement `dagger.internal.Factory<AuthRepository>`. Each field and parameter will become a `javax.inject.Provider` of the same element type. The constructor still just stores the four references. `create` still only wraps them in a new factory without asking any of them. `provideInstance` keeps its argument order: auth API, accounts API, token DAO, realm DAO. That order must match the `AuthRepository` constructor, so I am leaving that body alone.

I am not adding an adapter layer that would keep the old names and wrap the standard types. Every sibling factory, including `SocketHelper_Factory`, `NetworkModule_ProvidesHeaderInterceptorFactory`, `AppModule_ProvidesSocketHelperFactory` and `AuthModule_ProvidesAuthRepositoryFactory`, makes the same swap. A single consistent vocabulary is simpler than a bridge. It only works, though, if every caller moves together. Anything that calls `AuthRepository_Factory.create` or `provideInstance` passes holders of the new provider type, so the component wiring that builds these factories probably changes in step and still needs a look. The `Preconditions.a` call left in the network module factory also needs checking against whatever `Preconditions` actually exposes.

Runtime behaviour should not move at all. A test should build the factory through `create` with four stub providers and confirm that none of them is called at that point. It should then call `get()` and check three things: each provider is asked once, in the constructor order above; the repository receives those exact instances; and a second `get()` builds a fresh repository by asking the providers again. A successful compile of the whole dependency graph is the other half of the check.